The chat count badge in the module documents details screen sets its text through an odd explicit cast to Object on the looked-up count. The cast adds noise and hides the value's real type. The line should read plainly and still show the same count.

Inside the runnable, the code checks whether chatCounts holds an entry for the Firebase id of the first item in moduleList. If it does, it makes chatCountBadge visible and sets its text to String.valueOf of that entry, cast to Object. If not, it hides the badge. The cast serves no clear purpose. It is unclear why it is there, and it makes a reader wonder whether some overload issue is being avoided.

I plan to drop the cast and pass the lookup result straight to String.valueOf. One thing to check is the value type of chatCounts. If it is a boxed number, the Object overload is picked anyway and the text is the same. If it were a char array, dropping the cast would change which overload runs, so I'll confirm the declaration. The null check before the lookup stays as it is. A test should confirm the badge shows the exact count when an entry exists and is hidden when none does.